In the second registration step, showing the password makes both password fields get an input type with only the visible-password variation and no text class. The fields should stay ordinary text inputs when revealed, just as they are when hidden. Otherwise the keyboard and field behave inconsistently after the toggle.

setPasswordInputType applies one input type to both passwordInput and confirmPasswordInput. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The shown branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, so no class bits are set. A variation only has meaning on top of a class, so the revealed field loses its text class. That probably explains the odd keyboard and field behaviour after toggling. The fix is to OR TYPE_CLASS_TEXT into the shown branch so both branches are built the same way. I'm not switching to a transformation method instead, because the method already relies on input types and the surrounding code expects that.

I'll also update the doc comment so it says the shown state uses the text class with the visible variation. A test should toggle the state both ways and check that each field's inputType equals the exact combined value. In particular, the class bits should be TYPE_CLASS_TEXT in both states.